The city picker still looks up the map plugin through the old plugin-factory accessor, `PluginFactory.get`. The rest of the app is moving to a renamed lookup API, and this screen's location-based preselection needs to follow. When no initial city code is given, the picker should keep preselecting the province and city from the current location. It should match exactly as it does now, including the "NULL" city fallback to the full address. Otherwise this file is left calling an accessor the codebase is leaving behind.

When `initialCityCode` is empty, the picker asks the map plugin for the current location. It looks for the province whose name after "#" appears in the location's `mProvince`. If the address is non-empty, it then searches that province's cities, or the first province's if none matched. It compares against `mCity`, or against the full address when `mCity` is the literal "NULL". Every one of these lookups goes through `PluginFactory.get(MapPlugin.class)`. Callers elsewhere are switching to `PluginFactory.getPlugin`, for example in the share screen's pause/resume, the photo controller and the home tab host, so this file needs the same switch.

The change is purely mechanical: each `get` call becomes `getPlugin`, and the matching logic stays untouched. I could hoist the location into a local variable to avoid the repeated lookups. That would change when and how often `getLocation()` is read, though. I keep this a rename so behaviour is identical and the change is easy to review against the other call sites. I'll assume `getPlugin` returns the same plugin `get` did. That still needs a check in `PluginFactory`, especially whether it can return null. Some call sites are moving from `newHandler` to `getPluginIfLoaded` instead, which suggests the loading semantics differ between the lookups.

Existing edge cases stay as they are. `mCity` is dereferenced without a null check, and an unmatched province falls back to index 0. I should search the project for any remaining `PluginFactory.get(` usages. A test should pin down that a known location still preselects the matching province and city, and that a "NULL" city matches on the address.